The Orders log in the rebalance window can list the same order more than once. Each time the account's updates cause the log to be shown again, it is cleared and refilled, but rows from an earlier fill can still arrive after the clear and pile up next to the new ones. After a Transmit whose order fills, the log should list that order exactly once, however many times it is refreshed.

In ActivityController, log() builds the row on the calling thread but inserts it into logTable later through SwingUtilities.invokeLater. clearLog() empties loggedStates and then calls setRowCount(0) and clears rowOrders at once, on whatever thread calls it. So the clear and the inserts can run in the wrong order. If the log is shown again (probably a clearLog followed by fresh log calls for each order) while inserts from the previous fill are still queued on the event thread, the clear runs first. The queued inserts then add their rows after it, and the new fill adds its own, so the order shows twice or more. Putting a guard in log() would not help, because the rows have already been built and queued by then. The real fix is to give every change to the table one order. I'll add a small onEventThread helper and route both the insert in log() and the table reset in clearLog() through it. On the event thread the change runs at once, ahead of any changes still queued there, and from any other thread it is queued behind earlier changes, so FIFO order holds only among changes made off the event thread. loggedStates.clear() still runs immediately, as it does today.

The test in RebalanceTransmitTest extends the Transmit scenario. Once a position is held, it waits briefly so the account updates can re-show the log. Then, on the event thread, it walks the frame's components to find the ActivityController.LogTable and checks that its row count equals exactly 1. The search returns -1 when no table exists, so a missing log fails the test rather than passing by accident.